On the VIP "me" tab, the recommended-products list and its empty note currently show or hide together, so users see both or neither. The empty note should appear exactly when the list is hidden, and the list otherwise. This way there is always one meaningful thing on screen.

Inside the block guarded by dirtyFlags & 0x308L, the binding sets cptjRecyclerView and cptjEmptyView to the same itemsVisibility. The comment there says this is deliberate, but it is wrong for an empty-state view. When items exist, both views are visible. When they are not, both are hidden. I could add a second computed visibility value alongside itemsVisibility, but that means more dirty-flag plumbing. The simpler route is to derive the empty view's visibility from the same value: VISIBLE when itemsVisibility is GONE, GONE otherwise.

One edge case is INVISIBLE. It is probably never produced, but if it were, both views would end up non-visible, so the GONE check is the key comparison. The null view-model path still hands the adapter a null item binding and a null list. I also update the misleading comment. A test should sign in through DC_VIP105, fetch the binding from the me page, and assert that exactly one of the two views is visible.